The DI provider that builds GetCommonWebViewBridgeUseCase resolves its "default_dispatcher" binding against an unclear type name, f0_2, instead of the real coroutine dispatcher type. Readers can't tell what is being injected, and the key may not match how the binding is registered. It should use the actual dispatcher type.

ServiceProviderInitialize1_102 builds GetCommonWebViewBridgeUseCase from one dependency. It looks that dependency up in the registry with a ServiceKey named "default_dispatcher" and class f0_2::class, then casts the result to f0_2. The name f0_2 says nothing about what it is. Lookups are keyed on both the name and the class, so the class has to match whatever the registering side uses. Sibling providers resolve the same kind of binding ("default_dispatcher", "main_dispatcher", "io_dispatcher"), and they are being moved to kotlinx.coroutines.CoroutineDispatcher at the same time. I'll do the same here, changing the import, the key class and the cast, so every consumer stays consistent.

The binding name and the single constructor argument stay as they are. I only switch the type. Leaving this one file on the old name would risk a key mismatch or a ClassCastException once the registrations use CoroutineDispatcher. I still need to check that the code registering "default_dispatcher" uses CoroutineDispatcher::class. A test should resolve GetWebViewBridgeUseCase from a registry where "default_dispatcher" is bound as a CoroutineDispatcher, and confirm it returns a GetCommonWebViewBridgeUseCase without a cast failure.